When I open an existing buddy for editing, the year-of-birth box shows the email-only setting instead of the year I entered. A buddy saved without a year should show an empty year box, and the stored year should appear when there is one.

Right now setup_buddy fills its locals from the buddy record and then populates the form, but et_yob gets loc_emailonly. The cursor's buddy_yob column is never read in either lookup, so the box shows whatever the email-only flag holds. I'll keep a separate loc_yob, read it from buddy_yob in both places the record is loaded, and set et_yob from it. Reusing another field, or deriving the year from the flag, would only hide the mix-up. A buddy stored with no year is the case that shows the bug most clearly, because the box should come up blank. I should check whether that column can be null rather than an empty string.

In AccountJobsTest, the long-click edit of the CY buddy (custid 5550002) already opens setup_buddy. I'll assert there that et_yob reads "", which fails while the flag leaks into the box. In the profile test I'll also assert that et_custid is shown before pressing OK, so the empty-fields toast is tested against a visible form.